In HomeFeedCardsTest and MainLinksHomeTest, the loop that walks each feed page's recommendation list to find a card of a given holder type is flaky. After a scroll, a card further down the list can be laid out past the bottom edge of the RecyclerView, so the lookup misses it. The tests should reliably find every card they look for.

The helper goes through each ViewPager page, takes the RecyclerView with id lrlv_recomment_list, and for each adapter position calls scrollToPosition(i). It then settles for 50 and asks the layout manager for findViewByPosition(i). A plain scrollToPosition only makes the target "visible" in the least-movement sense. For a card below the current viewport it aligns the card to the bottom, and in the test environment that can leave the card laid out below the view's end. When that happens, findViewByPosition can return null or a view the holder check doesn't pick up, and the card is skipped. I'd rather pin the position to the top than retry or settle longer. scrollToPositionWithOffset(i, 0) on the LinearLayoutManager gives a deterministic placement.

That needs a cast of getLayoutManager() to LinearLayoutManager, which assumes these lists use one, probably true, but worth confirming. Cards near the end of the list can't reach the top, but the layout manager clamps them, so they stay on screen. The same loop exists in MainLinksHomeTest and needs the identical change. The tests should then find each holder type consistently.